The shop/help dialog code still passes bare numbers to the MIDP font and text-drawing calls: a font is requested as 32, 0, 8, and text is anchored with 20. Readers have to remember what those numbers mean, and this file is out of step with the other screens, which are moving to the named MIDP constants. I want this dialog to say what it means (monospace, plain, small font; top-left anchored text) while drawing exactly the same as it does now.

Right now the HelpDialog constructor asks for its font with Font.getFont(32, 0, 8). In the shop drawing code, the "商店" title and the gold readout go through OutlinedText.draw with anchor 20. Each offered item's name goes through g.drawString with anchor 20 as well. Nothing is broken. The values are just opaque. In MIDP, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4).

So I'll swap each literal for its named constant, with TOP | LEFT written out where 20 was. This is the same wording MessagePanel, DialogBox, GameScreen2 and MusicPromptScreen use for their fonts and top-left anchors. I could have added a shared font helper, but spelling out the constants at each call site keeps every file readable by itself and matches the other files.

The price and count columns use anchor 24, which is TOP | RIGHT. That is a different anchor from 20, so I'm deliberately keeping this pass to the 20s and the font call. The values resolve at compile time to the same numbers, so layout, clipping and colours stay identical. The file draws with a Graphics object, so Graphics is probably already imported, but I'll confirm the import compiles.

There is nothing new to test for behaviour. If there is a rendering check, it should confirm that the shop screen renders the same pixels as before. That means the same font metrics from stringWidth, which drives where the gold string sits, and the same position for the title, gold text and item names.